Many methods in ArrayUtil have names that say nothing true about what they do. Examples are getslotId, which returns a buffer's length, halfLimit, which gives a schedule's small blind, dispatchOpcode, which draws an entity, and processEntry, which sets a label's text. Callers in the other classes, the doc comments that point at these methods, and the save tests all repeat the wrong names. Anyone reading the save/load path or the drawing code gets misled. Each method should carry a name that describes its job, and every call and comment should agree with it. Behaviour must not change.

Right now BitWriter calls ArrayUtil methods under names that hide their purpose. In the kind-17 branch of readRecord, the byte count for GameCore.readFully comes from ArrayUtil.getslotId. That method returns the length of a buffer, or of the int array in slot 1 for other kinds. getBigBlind doubles ArrayUtil.halfLimit, which its own comment already calls the small blind of the schedule's level. The options reader calls ArrayUtil.applyToCurrent with a boolean read from the stream. The child-drawing loop calls dispatchOpcode. The sound path calls setParent before playMedia. The names don't match these roles, so the comments around them have to make up the difference.

This is a pure naming problem, so I rename the methods at their declarations. I want names that match what the bodies and the surrounding comments say: getLength, getSmallBlind, drawEntity, assignSound, setText, evaluateSeatHand, setVolume, setEffectsEnabled, clearEvaluator, writeRecord, readSavedState, restorePart and saveOrLoad. I could leave the names alone and add more comments, as the code already does in places. But that keeps each reader translating in their head, and the comments can drift apart from the names. Renaming with an IDE refactor keeps the signatures and bodies exactly as they are, so behaviour can't change.

In this file the edits are call sites and comment references. readRecord uses getLength for its size. getBigBlind returns getSmallBlind times 2. The options reader calls setEffectsEnabled. The odds-setup loop calls evaluateSeatHand. Voice playback calls assignSound. The child-drawing loop calls drawEntity. Several doc comments point at methods by name: the one on readRecord (writeRecord, and restorePart in its inline comment), the options-record comment (writeRecord and setVolume), addCards (clearEvaluator), the loader step (readSavedState) and getSpanIndex (setText). A rename tool won't update prose, so each of these needs a manual fix or it will keep pointing at a method that no longer exists.

Outside this file, ChunkUtil calls processEntry, applyLevel, halfLimit and defaultSpan, and its comments mention applyToChildren, handleCommand and storeGame. ArrayUtil calls getPlayerHolder and isListBox internally. SaveProgressTest calls storeGame and handleCommand directly. All of these have to move to the new names together. I still need to search the whole project, including any reflection-like string lookups, for stragglers. ArrayUtil.writePlayerRecord and readPlayerRecord already have sensible names, so they stay as they are.

There are edge cases to watch. getSmallBlind is reached from both BitWriter.getBigBlind and ChunkUtil's bet logic. If either call were missed the build would fail, which is fine, but a stale comment would not fail anything. I also have to make sure no new name collides with an existing overload in ArrayUtil. setText and setVolume are likely names for such collisions, so I should check before committing. Kind-17 buffers in getLength keep their separate branch unchanged.

As for tests, the save round trip in SaveProgressTest should pass unchanged once it calls saveOrLoad and restorePart. It should still check that the saved counter matches, that restored parts equal the written ones, and that a missing or foreign store is left untouched or reset. Beyond that, a clean compile of the whole project is the main proof, since every old name must be gone. A test for getBigBlind, which should equal twice getSmallBlind for a sample schedule level, would pin down that the rename left the arithmetic alone.